In CommentScriptBldr, the local list that holds the old table's column keys is named oldColName. That is a singular name for a collection, and the matching list is called newColNames. I want it renamed so the column comparison reads clearly and consistently, with no change in behaviour.

Right now the method builds newColNames from the new table's keys and oldColName from the old table's keys, both through checkLowerCaseSet. It then removes the old names from newColNames so that only added columns remain. Then it builds a fresh list of the new keys and calls retainAll against oldColName to get the common columns. The singular oldColName sits next to the plural newColNames and commonColNames, so a reader can easily take it for a single name and misread the removeAll and retainAll calls. Renaming it to oldColNames fixes that.

The variable is local, so the rename only touches the declaration and its two uses. Nothing outside the method is affected. This is the same kind of naming cleanup as the misspelled desingDb parameter in PsqlSvrSyncCtrl. No test needs to change. The existing comment-script tests for added and common columns should pass unchanged.